The application class does not build cleanly against the libraries and project singletons it uses. Several calls use short, unclear names, such as a worker factory called g_2, a builder method p, and Timber methods j, c and a. Others use a style of access that the target types probably do not offer. The debug, info and warn logging overrides, the WorkManager setup, tracker registration and provider wiring should all go through the real, readable APIs. The app has to start, log at the right level and hand out an initialised WorkManager exactly as before.

Today the class wires up a lot at startup. initWorkManager builds a Configuration, passing a factory instance called g_2 to a builder method called p, then calls WorkManager.initialize. triggerAppStartRating writes to Timber with j. The debug, info and warn overrides call Timber's c, j and a, tagged when a tag is given. The tracker, typeface provider and WorkManagerHolder provider are set by property assignment. Coroutine configuration goes through CoroutineConfig.register, and getWorkManager is an overridden function. None of these short names mean anything to a reader, and they very likely do not match the APIs the class compiles against.

The cause is that these call sites are written against names the real types do not have. WorkManager's builder exposes setWorkerFactory, and the plain delegating factory is DelegatingWorkerFactory. For Timber, the level methods matching these overrides are d, i and w. So debug maps to d, info to i and warn to w, which also fixes what each override means, not just its spelling. I want each override to log at the level its name says.

For the project singletons, I switch to explicit setter calls: TrackerDelegate.setTracker, TypefaceProvider.setProvider, WorkManagerHolder.setProvider and CoroutineConfig.setConfig. Kotlin only lets me use property syntax on Java-style setters when a matching getter exists. These holders probably expose only setters, or are declared with explicit functions. That is why the assignments fail, and calling the setters directly avoids guessing. I still need to check each holder's declaration to confirm the exact method names. Likewise, AppServices.Host probably declares workManager as a property, so I override it as a val with a getter returning WorkManager.getInstance(appContext). The doc comment still holds: it depends on appContext, so it is valid only after onCreate assigns it.

Ordering must not move. initWorkManager still runs before WorkManagerHolder gets its provider, as the existing comment requires, so nothing can hand out an uninitialised WorkManager. WorkManager.initialize still throws if called twice in a process. I keep a single call in onCreate and do not add a lazy or guarded variant; that would hide a real misconfiguration. The rating trigger stays limited to logged-in users. The tag-or-no-tag branching in the log overrides stays as it is.

Other pieces move alongside this. The members injector for this class needs a real MembersInjector implementation with providers for the sync migration runner, the popover migrator and the banner use case, imported from their proper packages. The component provider's imports and provider types also need to line up with the renamed components. Both should be checked so injection of migratePopoversStates and the others still happens before onCreate uses them.

Tests should pin down four things. Each of debug, info and warn reaches Timber at the matching level, both with and without a tag. WorkManager is initialised with a DelegatingWorkerFactory exactly once. The workManager property returns the instance for appContext after onCreate. The app-start rating trigger fires only when MeistertaskLoginManager reports a logged-in user.